The profile screen calls its helper libraries through short, unclear method names: single letters like c, b, a, f on the permission request, on the image picker builder and on the logout dialog, plus a dialog type called g. You cannot tell from reading it what permission call is made, what picker options are set, or how the dialog is closed, and it does not line up with the libraries' documented APIs. The screen should use the libraries' real, readable method and type names. Avatar permission, picker and logout behaviour should stay as they are now.

Right now onAvatarClick calls rxPermissions.c with the storage and camera permissions and then b with onPermissionResult. openImagePicker runs a chain of a, b, c and f calls on Matisse.from(this). The logout confirmation uses android.support.v4.app.g::a as its cancel listener, and logout takes a g and calls a() on it. I can work out each call's meaning from its arguments and the libraries' public APIs. The call that takes permission strings is request, and the one taking the Boolean callback is subscribe. On the dialog fragment, a() is dismiss.

The picker chain needs the most care because a, b and c are overloaded and are told apart only by argument type. Going by type: a(MimeType.b()) is choose(MimeType.ofImage()). a(style) is theme. a(true) is countable and b(true) is capture. a(CaptureStrategy) is captureStrategy and b(1) is maxSelectable. c(true) is originalEnable and c(10) is maxOriginalSize. a(0.85f) is thumbnailScale and a(engine) is imageEngine. f(1) is forResult, which matches the comment that the image comes back in onActivityResult with request code 1. I keep the same order and the same values, so the picker still allows one image with capture through the same file provider authority. I use the real names directly rather than wrapping the unclear calls in local helpers, because helpers would only hide the mismatch.

The same dialog pattern appears in ProfileFragment, DownloadingFragment, GameLocalFragment and GameSelectDialog, and they get the same treatment. ProfileFragment's logout parameter type still needs a look so that it agrees with the dismiss call. A test should check three things. Granting permission opens the picker with a single selection and request code 1. Cancel only dismisses the dialog. Confirm dismisses it, shows the logging-out indicator and calls UserManager.logout().